After the flashlight widget is tapped once, it stops responding when the host rebuilds it, for example after the phone is rotated. The icon updates, but later taps do nothing. The widget should keep toggling the torch no matter how many times the host redraws it from its latest views.

In FlashlightWidgetReceiver, a tap toggles the flash through flashController and builds a fresh remoteView with the new icon. It then pushes that view to every instance of FlashlightWidgetProvider through a ComponentName. Those views replace what the host holds. Nothing on them sets a click handler for flashlight_widget_imageview, so the last views the host has carry no tap. A host that inflates the widget again, such as on rotation, ends up with a dead image. I'll attach the click to the same remoteView before it is pushed, using PendingIntent.getBroadcast with the requestCode and intent already in scope. That way each update carries the tap. The provider probably sets this on first placement too, and I should check the two stay consistent.

The test should place a widget and tap it, then reconstruct the view as if rotated. It should fetch the view again, tap, and assert that the torch goes off and widget_turn_on_flash flips.